The IEC 61162 parsing code is full of misspelled identifiers and needless clutter. The error constant I62_BAD_CHGECKSUM and I62_CANNOT_REQUWSTED in I62_Def are the most visible, since callers have to type the typos. Other examples are names like ComposSSD, Formtter and ConverToEncapData, and a variable called Fred. Strings are also wrapped in pointless new String(...) calls. The code should read cleanly, with correctly spelled names, and behave exactly as it does now.

In I62_DATA, the sentence parser calls new String(str).split("[,*]") on a value that is already a String. It also builds the talker "PAMC" and the formatter marker "Q__" with new String(...). These copies add nothing. A plain literal or a direct split gives the same value. Nothing here uses reference identity, because the formatter is matched through equals or a string switch, as the EncapsulatedData switch on getFormatter shows. So dropping the wrappers should not change behaviour.

The checksum paths are the other part. The code returns I62_Def.I62_BAD_CHGECKSUM at three points: Check_checksum returns it when Calculate_checksum gives -1 and when the computed and transmitted hex digits differ, and its caller returns it when the check fails. I am renaming the constant in I62_Def to I62_BAD_CHECKSUM. I62_CANNOT_REQUWSTED becomes I62_CANNOT_REQUESTED. The numeric values stay 6 and 10, so any code comparing raw integers is unaffected. Because it is a rename and not an added alias, every reference has to move together. That means these three sites, plus a project-wide search for both old names, since other files may use them. Renames elsewhere follow the same rule: ComposSSD and ComposVSD, the ConverTo… methods, Fred becoming pending, and the "Filed" comments.

The rename itself is checked by the compiler. A test should still pin down that a sentence with a wrong checksum returns 6 and a well-formed one returns 0. It should also check that a proprietary address yields "PAMC" and a query sentence yields "Q__".